The splash presenter is hard to read and maintain. Its local variables, parameters and a couple of public methods use a mix of snake_case, all-caps and cryptic abbreviations, which breaks Java naming conventions. The latch's initial count is a bare number that duplicates the "events to wait for" constant declared just below it. The start-channel setting is read with a raw string key. I want the class cleaned up so names describe what they hold and shared values come from one place. Nothing the splash screen does, and nothing in the order it does it, should change.

Today the presenter starts a thread in its start method. That thread updates the spider, reads channel data from a zip endpoint, and then loads the last-played channel. The zip path is `readChannel_FromZip`, which falls back to `readChannelCdn_Old`, which in turn falls back to `checkChannelData` with the backup channel key. Inside these methods the locals are named `body_resp`, `AESKEY`, `upbean`, `file_json`, `list_dt`, `mtyps`, `dt_local`, `dt_Mylike`, `default_dtl`, `cbSon`, `ch_lid`, `dchMyLike`, `dc`, `dty_find` and `EX`. Some of these read as constants and some are just unclear. None of them says what it holds.

The latch is built with a literal 4, while `WAIT_EVENT_COUNT = 4` with the comment "等待事件个数" sits on the next lines. If someone ever adds a loading step, they have two places to update and will likely miss one. I'll pass `WAIT_EVENT_COUNT` to the `CountDownLatch`. The constant is declared after `mLatch`, but it is a static final compile-time constant, so using it from an instance field initializer is fine in Java.

I'll rename throughout to descriptive camelCase. The two public methods become `readChannelFromZip` and `readChannelCdnOld`. `checkChannelData`'s first parameter is really a URL, so I'll call it `channelUrl`. I'll use `dataTypes`, `hotTypes`, `localType`, `favoriteType`, `selfBuildType`, `lastId`, `favoriteChannel`, `channel`, `found`, `streams` and `playSource`. In `loadLastChannel` there is a redundant `dlnastream` declared null and immediately reassigned from `urlLive`. I'll collapse that into one `streams` variable. I'll also initialise `dataType` directly instead of declaring it null first.

The start-setting key is read with the literal "CHANNEL_START_SETTINGS". I'd rather go through `LocalDataPref.CHANNEL_START_SETTINGS`, so the key is defined once next to the preference store. Since nothing else is being edited, I need to confirm that constant already exists in `LocalDataPref` and that its value is exactly that string. Otherwise the read quietly returns the default 0 and the favorite-first start behaviour breaks. I'm leaving the `getKey_enter` accessor on `morseCoder` untouched because it belongs to another class.

Renaming the public methods is the riskiest part, because anything outside this class calling `readChannel_FromZip` or `readChannelCdn_Old` would stop compiling. I probably only call them from within this presenter, but I'll search the project before renaming. The parameter rename on `IView.onLastChannelLoaded` doesn't affect implementers, since Java doesn't bind on parameter names. The control flow has to stay exactly the same. That means the same fallback chain, the same null checks on `dataTypes` before the handler message, the same insertion positions for the local, favorite and self-built categories, and the same first-element choice when no match is found. This is a readability pass only, and any behavioural change would be out of scope.

There is little new logic to test, so I'd pin down equivalence. The splash must still wait for exactly `WAIT_EVENT_COUNT` countdowns before proceeding. With the start setting stored as 1 under the existing key, a favourite channel must still be preferred. A zip lookup that throws must still fall through to the CDN path and then to the backup key. It also has to build cleanly after a project-wide search for the old method names.